The subscription screen does not work properly. Tapping a plan does nothing, because the purchase entry point is empty and takes the raw billing purchase type, not the app's own purchase bean. The billing detail it shows has products and purchases in the wrong places. The highlighted plan is worked out from the products on sale rather than from what the user has bought. The screen should start a real purchase, show correct details, and pick the plan from the user's purchases.

Right now, when the purchases query returns a list, `SubscriptionViewModel` builds `LoadedBillingState(BillingDetail(detailList, products))`, so the purchases go first. I believe `BillingDetail` takes products first, so I'll swap them to `BillingDetail(products, detailList)`. The plan id starts as "transgpt_sub_base". It changes to the season id for Basic and to the year id for Medium, but the tier is read with `products.planTierOf()`. The tier helper is an extension on a list of `FlyerPurchaseBean` that maps purchase ids to tiers, so it belongs on the purchases. I'll call `purchases?.planTierOf()`. When purchases are null the state is already `BillingErrorState`, and a null tier falls through to the base id, so that edge case keeps the base id without any extra branch. I'll also fix the comment so it says the tier comes from the purchases.

`handlePurchase` is empty and its parameter type is `List<Purchase>`. The purchase service in the registry now has `purchase(activity, product, owned)` taking `FlyerPurchaseBean`s, and it reports results through the listeners. So I'll change the parameter to `List<FlyerPurchaseBean>`, add the import, and hand off to `billingRepository.purchase`. That assumes the repository is, or wraps, that service, which I still need to confirm. I'm not tracking the result inside the view model because the outcome already reaches the listeners. Callers of `handlePurchase` will probably need to pass the bean list now. Tests should check three things: the argument order in `BillingDetail`, the plan id for null, Basic and Medium purchase tiers, and that `handlePurchase` forwards its exact arguments.